The fragments and RecyclerView adapters in the app cast every findViewById result by hand, for example (TextView) or (ImageView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE and lint flag each one as a redundant cast. The result is a lot of noise in the home screen, the match-day list, the scorers list and their view holders. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now HomeFragment looks up all its views with explicit casts. That covers the swipe layout, the crests, score and team-name fields for the last result, the fields for the next match, the three news cards, and the three ConstraintLayouts in establirValors. Every call has the form (ImageView) rootView.findViewById(...) or (TextView) rootView.findViewById(...), apart from the (SwipeRefreshLayout) and (ConstraintLayout) casts. The cast is left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local variable being assigned, so the cast adds nothing.

The fix is to drop the cast and keep the call. The fields already carry the exact widget types: escutLocal is an ImageView, golsLocal is a TextView, swipeRefreshLayout is a SwipeRefreshLayout, and so on. Inference will therefore give the same types the casts did. The locals in establirValors are declared as ConstraintLayout, so they work the same way. I'm not touching types, IDs or order, and nothing around the lookups changes. That includes the setAlpha(0) calls on the match cards, the listener wiring and the refresh-disabling logic.

I considered a few other approaches. I could suppress the lint warning, but that keeps the clutter and hides useful warnings elsewhere. I could move to view binding, but that is a much larger change touching layouts and build config, and it isn't what's needed. Calling requireViewById would change null-handling semantics, because it throws on a missing ID where findViewById returns null. That is a behavioural change I don't want mixed into a cleanup. Plain removal of the cast is the minimal, behaviour-preserving step.

There are a few edge cases. A cast only becomes unnecessary when the target already has the concrete type. If a field were declared as View but used as a TextView, removing the cast would break compilation or change the inferred type. I need to check each declaration, though the compiler will catch any mismatch. Runtime behaviour is identical. Both forms perform an unchecked cast at the assignment, so a wrong widget type in the layout still fails with ClassCastException at the same spot. A missing ID still yields null exactly as before. The generic findViewById probably requires a compileSdk new enough to provide it. The project presumably already builds against one, but I should confirm that. Where a lookup is passed directly as an argument rather than assigned, inference may not pick the right type. In this file every lookup is an assignment, so that doesn't arise.

The same pattern appears across the project, so I'm applying it consistently rather than leaving a mix. That means the swipe layouts in JornadaFragment and golejadorsFragment, plus the RecyclerView in the latter. It also means the ViewHolder constructors in MyGolejadorsRecyclerViewAdapter, MypartitRecyclerViewAdapter and MyJornadaRecyclerViewAdapter. In MyJornadaRecyclerViewAdapter the doc comment says the fields "are cast" to widget types. I'll reword it to say the fields have the widget type binding calls on, since the casts won't exist. The partitNjornada containers are already uncast Views and stay as they are.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that the home screen, match-day list and scorers list still inflate and bind without a ClassCastException. An existing instrumented test that inflates these fragments would cover it.